The click handlers on the arrow and "AllLost" images in PreScore name their parameters x, a and b. Here x is actually the InputEvent while the coordinates are a and b, which is misleading. Rename the parameters to match what they hold, with no change in behaviour.

Both anonymous ClickListener overrides of clicked in PreScore take InputEvent x, float a, float b. The body then calls x.getPointer()==0 to let only the first touch pointer act. Anyone reading x.getPointer() expects x to be a coordinate, and a and b tell the reader nothing. I'll rename the parameters to event, x and y, which is the conventional ordering for these callbacks, and update the pointer checks to event.getPointer(). The coordinates aren't used in either body, so renaming them is only for readability.

This is purely a rename, so behaviour stays identical: the pointer-0 guard stays in place, and so do the resultReady handling and the ConfirmationPopup flow. Nothing outside these overrides depends on parameter names. There is no new logic to test. Existing behaviour is enough to check: a tap with pointer 0 still triggers each action, and other pointers are still ignored.